The zone map picks between its new and old behaviour using a separate "new zone map" city toggle, while rocket-range handling elsewhere is being moved onto a single city-level rocket-ranges toggle. So a city can end up with rocket ranges turned on but the zone map still on the old path, or the other way round. Zone polygons, multiplier strokes and bounds-based selection should follow the same city toggle that controls rocket ranges. One city setting should then decide the whole behaviour, and the map and the rocket refresh can no longer disagree.

In `MapZoneViewModel`, every new-vs-old decision reads `CityFeatureToggles.isNewZoneMapEnabled()`. There are six such places. The event constructor captures `featureEnabled` when the event is built. The marker build and visibility paths each take a local `isNewMap`. The polygon source uses `zoneCalculator.getSortedZones` on the new map and keeps the stored order on the old one. `onMultiplierChanged` calls `updatePolygonMultipliers` only on the old map, after `reapplyZones`. `onCameraMoved` calls `refreshZoneSelection` only on the new map. Rocket refresh in `RocketZoneHelper` is switching to `isRocketRangesEnabled()`. If the zone map keeps its own toggle, the two features are controlled separately and can be in different states.

I am replacing each read with `isRocketRangesEnabled()` and leaving the branching as it is. I could keep `isNewZoneMapEnabled` and have it delegate, but that keeps a second name for the same decision. That clashes with the pattern in this change, where other callers point directly at the city toggle. I also considered reading the toggle once into a field. The event comment says each event carries the value from the moment it was made, and the other methods read the toggle per call, so I keep that per-call timing. One consequence stays: if the toggle flips mid-session, an already-built event and a later camera move can see different values, just as before.

Any remaining callers of `isNewZoneMapEnabled` need a look, and so do test stubs that mock it. Those mocks have to move to the new toggle or the tests will silently take the old-map path. Tests should pin down these cases:
- With the toggle on, a camera move refreshes the selection; with it off, the move is ignored.
- A multiplier change calls `updatePolygonMultipliers` only when the toggle is off.
- With the toggle on, polygons come back sorted, and null or empty zones give an empty list.
- An event's `featureEnabled` matches the toggle at construction.